When a user opens track info for a local file or a bundled asset, the dialog never shows the artist, album or year, even when the file is tagged. The tags are read, and then thrown away, so those sections always stay hidden. Users expect a tagged song to show its artist, album and year alongside the title and description. Streams should behave as they do today: no tag rows. The same fix is needed across the audio activities that share this track info dialog, so they all behave the same way.

Right now showTrackInfo takes the audio item and a TrackInfo2, and in its posted runnable it always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. The doc comment even says so: those fields are always blank, so the rows stay hidden. The file path goes through a TrackInfoCallback whose onTrackInfo receives a TrackInfo. That callback calls showTrackInfo(item, TrackInfo2.empty()) and drops the info entirely. So the tag lookup runs and its result goes nowhere. That is the whole cause.

I want to carry the tags through, not add a second dialog path. showTrackInfo is the single place that clears the task fields, posts to the handler and fills the dialog state. So I'll give it a third parameter, a TrackInfo for tags. The file callback passes its info. The stream callback, the stream-less branch that uses TrackInfo2.empty(), and the handler-posted fallback all pass null. I considered packing tags into TrackInfo2. But empty info is detected by identity with TrackInfo2.empty(), and that check drives the shoutcast text, so mixing the two would break that logic. A separate nullable argument leaves the shoutcast handling untouched.

Edge cases: when tags is null, the three fields fall back to "" just as they do now, so streams and failure paths are unchanged. When tags is non-null but a field inside is null or empty, the dialog should probably still hide that row. I need to check how onPrepareDialog tests emptiness, because a null string might not be handled there. It is probably safer to confirm that TrackInfo never yields null fields. The doc comment has to change to say the values come from a file's tags.

The other Audio activities (271160, 271184, 271213 and the rest) use the same pattern. Each needs the same signature change and call-site updates, or they will not behave the same way. Where one of them splits out a fill helper, the tags must be threaded through that helper too. A test should pin down four things: a tagged asset or file shows its artist, album and year; a stream shows none of them; the shoutcast title/status text is unchanged; and the error fallback still opens the dialog with those rows hidden.